In the Ape Choice list, the "% OFF" offer badge sometimes shows at the wrong width after scrolling, because rows get recycled. It should always match the width set in the item layout, so the badge looks the same on every item.

In onBindViewHolder, when an item has an offer, the code makes offerOff visible and sets its text to the offer value plus "% OFF". It never resets the badge's layout width. ViewHolders are reused, so a size the view picked up for one row, probably through a wrap_content measure or a change elsewhere in the binding, carries over to the next row. That gives uneven badges. It should be confirmed whether anything else in the adapter touches these params.

My fix is to read offerOff's layout width once in the ViewHolder constructor, right after ButterKnife.bind, while it still holds the value from the layout XML. I store it in a field, offerOffWidth. In the offer branch, I write it back into the badge's LayoutParams and call setLayoutParams. I prefer this to hardcoding a pixel or dp value, because the XML stays the single source of truth. The width may be a constant such as MATCH_PARENT or WRAP_CONTENT, and that restores just as well. The no-offer branch hides the badge, so leaving it alone there is fine. A test should bind an offer item, recycle the holder, bind another offer, and check that the badge width equals the XML value.